In the layout lambda code, the local variables that hold Compose modifiers are declared with the type `ky1`. That name says nothing about what the value is, so anyone reading the composition blocks, such as the materialized modifiers and the padded vertical modifier, has to look elsewhere to learn that these are modifiers. The modifier type should have a descriptive name across the codebase, and these declarations should use it. That makes the layout code readable and easier to maintain, with no change in behaviour.

In `LayoutLambda`, each composition block follows the same sequence. It reads the composite key hash through `RoomInsertAdapter.currentKeyHash`, takes the composition local map from `composer.l()`, and materializes a modifier with `sx.O(composer, ...)`. It then calls `b0()` and checks `S` before `k(LayoutNodeHandle.X)`. The results of `sx.O` and `CoroutineDebugHelper.padding(wv2.a(), ...)` are declared as `ky1`. Around them, the code already uses descriptive type names such as `ModifierCompanion`, `IntrinsicMeasurePolicy`, `PersistentCompositionLocalMap` and `LayoutNodeHandle`. The modifier type is the one that stands out as opaque.

The fix is to rename the type itself, not to add an alias or wrapper. Java has no type aliases. A wrapper class would also break assignment compatibility with whatever `sx.O` and `CoroutineDebugHelper.padding` return. So I rename `ky1` to `ComposeModifier` at its declaration and update every reference. In this file that means the three `materialized` locals and `modifierVertical`. The same rename has to reach the type's declaring file and every other file that uses `ky1`. That probably includes the signatures of `sx.O` and `padding`, and the type of `ModifierCompanion.f`. I still need a project-wide search to confirm that list.

I am deliberately leaving the other odd names alone, such as `w10`, `u10.a`, `l5.s`, `r01`, `b0()` and `O(...)`. Renaming them together with the modifier type would make this change harder to review.

Behaviour must not change: same arguments, same call order, and the same `composer.S` branch. The padding call keeps its arguments, four `0.0f` values and the `10` flag, exactly as they are. The main risk is a missed reference or a name clash if a `ComposeModifier` type already exists somewhere. A clean compile of the whole project is the real check. Existing UI or snapshot tests for these layouts should still pass unchanged, which confirms the rename is purely nominal.